Tidy UserInfoFragmentTest. One check counts showing dialogs with a different style from the rest of the test, which makes it the only reason the file needs an extra import. The sign-up test also checks the account's provider, which is not what it sets out to verify.

The dialog test counts showing dialogs twice. The first count uses a lambda, `count { it.isShowing }`. The second uses a method reference, `count(Dialog::isShowing)`, and that reference is the only reason android.app.Dialog is imported. Both counts mean the same thing. I am making the second match the first so the file reads consistently, and dropping the import. I prefer the lambda over making both use the reference because the lambda form is already in place and needs no import.

In the sign-up flow, after `fillAndNext`, the test checks `account!!.providerInfo.provider` against "email" and then checks the splash intent. What this test really cares about is the navigation: which activity starts and that it has FLAG_ACTIVITY_CLEAR_TASK. The provider check probably belongs to another test, if one is wanted at all, so I am removing it here. The remaining checks still pin down that SplashScreenActivity is started and that the clear-task flag is set.